Admins still use the older /api/wall top-picks routes (create, update, get all, make daily, delete) next to the newer /api/top-picks API. The delete and update handlers do not reliably load the quote, so they cannot be trusted to tell a missing quote or the daily quote apart from a normal one. They should update and delete top picks correctly and refuse to delete the current daily quote. Nothing currently tests these routes.

In `WallPostController`, `deleteQuote` and `updateDailyQuote` load the entity with `topPicksRepository.getOne(...)`. That returns a lazy reference proxy, never null. So the `topPicks == null` check in `deleteQuote` can never trigger, and an unknown id would only fail later, when `getIsDailyTopPicks()` touches the proxy. That gives some persistence exception instead of the intended NOT_FOUND with the "the.top.picks.not.found" message. Even for existing rows, initializing the proxy probably depends on a session still being open, so the daily check and the field copies in the update are fragile.

I'll switch both lookups to `findById(...).orElse(null)`. That matches the null check already in `deleteQuote` and gives a fully loaded entity without a wider refactor. Throwing from `orElseThrow` would be tidier, but keeping `orElse(null)` leaves the existing 404 branch doing the work in delete. `updateDailyQuote` has no null check before `setQuote`, so its behaviour for an unknown id still needs a look. I won't claim it returns 404.

The new test in `TopPicksTest` drives the legacy routes end to end as an admin. It creates a quote and updates its text, checking the `top_picks` row directly. It confirms the id appears in get-all, then calls make-daily and checks that exactly the row it returns has `is_daily_top_picks` set. Deleting the daily quote must return 409. Deleting a fresh spare quote must return 200 and leave no row behind. That pins down the daily guard and the actual deletion, both of which depend on the loaded entity.